The Hell Scythe item class has small readability problems. The rarity override names its ItemStack parameter `image`, which is misleading. The attribute-modifier code wraps float amounts in explicit `(double)` casts that add nothing. I want this tidied so the class reads cleanly and matches the cleanup going on in the other item classes, with no change in behaviour.

In ItemHellScythe, func_77613_e always returns EnumRarity.epic, but its parameter is named `image`. That suggests a texture rather than the stack being asked about. Renaming it to `stack` matches the other item methods and touches only the name. In getAttributeModifiers, the weapon modifier passes `(double) func_150931_i()`. The fire damage modifier passes `(double) (base * fireLevel)`. Both are float values going into AttributeModifier's double amount parameter. Java already widens float to double, so the casts are noise and removing them leaves the amount unchanged.

I'm not changing the logic. It still returns only the attack-damage entry when the Fire Aspect level is zero, and still scales `base` by the level otherwise. The grouping matters: the multiplication must stay in float before widening, and without the cast `base * fireLevel` is evaluated the same way. The same redundant-cast and naming cleanup applies in other item classes. A test could check that the scythe's modifier amounts are the same with and without the casts.